The RMI skeleton classes, starting with _rprxRemoteProdauthServer_Skel, are cluttered with casts that do nothing. Examples are casting the cloned operations array back to Operation[], and casting the results of readBoolean and readInt to the primitive type they already return. These casts add noise and set off redundant-cast warnings in the IDE and compiler. I want them gone so the skeletons read cleanly and the warnings disappear, with no change in behaviour.

In _rprxRemoteProdauthServer_Skel, getOperations returns operations.clone() cast to Operation[]. Since Java 5, clone() on an array already has the array's own type, so that cast adds nothing. The dispatch branches also read arguments with in.readBoolean() and in.readInt() and then cast the result to boolean or int. Those methods already return exactly those primitives, so the casts are identity conversions. The same patterns probably recur in the sibling skeletons: casting readObject() to java.lang.Object, and casting readDouble() to double. I drop only the casts that are truly redundant. Casts like (String) in.readObject() for anID must stay, because they narrow from Object and the code would not compile without them.

This is purely syntactic. The bytecode for primitive identity casts and for the array clone cast should be essentially the same, with no added checkcast that matters. Operation ordering, the interfaceHash and unmarshalling behaviour all stay the same. I am not touching the exception handling or the finally blocks. The other skeleton classes need the same cleanup so the warning goes away across the project. A compile with redundant-cast warnings enabled would confirm the result, and any existing RMI dispatch tests should still pass unchanged. Beyond checking that the build succeeds with the warnings gone, no new test is really needed.